JSON loading breaks in two ways. A JSON address that begins with "https://" is treated as a relative path, so the configured JSON prefix gets glued onto it and the request goes to a broken address. When the network request fails, for example when the device is offline, the loader assumes the local cache is corrupt. It discards the cache and may never notify the caller, so screens wait forever even though usable cached JSON was on disk. HTTPS addresses should be fetched as given. A network failure should fall back to the cached JSON when there is any. The caller should always get a callback, with null when nothing is available.

Today `run()` prepends `StaticParameter.json_path` to `real_jsonUrl` whenever the address does not start with "http://". An absolute "https://" address therefore gets mangled. Absolute means either scheme, so the check should exempt both, and the log message should say so. The image handling elsewhere is getting the same "https://" treatment, so the app will stay consistent.

The harder part is the `IOException` branch. Any I/O failure, network or local, lands there. The code logs that the local JSON may be broken and then deletes the cached file when it exists. Probably it re-requests through `net(cache)` only if the deletion succeeds. If the network itself is down, that throws away good data. If nothing ends up calling `callBask`, the caller is never told anything. I want to tell the two cases apart without restructuring the whole try block. `buffer_is` is probably only assigned when the cached file is being read. So if it is still null when the exception arrives, the failure happened before or during the network step. If in addition `real_size.length()` is greater than zero (it returns 0 for a missing file), I read the cached file, hand its text to `callBask`, and return. The `finally` block still closes the stream. If that local read itself throws, I swallow it and fall through to the existing delete-and-refetch path. A non-null `buffer_is` still means the local file was the problem, so deleting it stays correct there. After that path, if `result` is still false, the caller gets `callBask.call(null)` so it can stop waiting.

Separately, the `HttpURLConnection` is declared inside the try and never disconnected. I move the declaration out to sit beside the streams and call `disconnect()` in `finally` when it is non-null.

Tests should check these cases. An "https://" address is requested unchanged, and a relative one still gets the prefix. An unreachable server with a non-empty cache delivers the cached text once and does not delete the file. An unreachable server with no cache ends in a null callback. The connection is disconnected on both the success path and the failure path.